The site detail line chart has two faults. The last value of each series (current, year and month) never gets its dot, so the final reading looks missing even when it has a value. Also, if a caller hands setData the same lists it passed before, for example to redraw after a refresh, the chart empties those lists and then shows nothing. The caller's data is wiped too. Every value, including the last, should get its point. Passing lists in again should keep them and leave the caller's data untouched.

Right now drawPoint runs each of its three loops only while i is less than the series length minus one. That bound fits the connecting segment, which needs the value at i+1. But the same loop also draws the dot for value i, so the last index never gets a dot. In setData, the method calls clear() on currData, yearData and mouthData before it looks at the incoming lists. A non-empty list is kept by reference. So when the caller passes back the very lists the chart already holds, clear() empties them first, the emptiness check fails, and the chart ends up with no data. Every earlier list the caller gave is also emptied behind its back.

For the drawing, I want each loop to run over the whole length and to guard only the segment with i + 1 < length. I could add a separate final dot after each loop, but that repeats the position maths three times. Moving the guard keeps the dot logic in one place. The index bound still holds: a segment is drawn only when i+1 is below the length, so i+2 is at most the length. The doc comment says the length is at most xNum, the last index of valueX, so valueX[i+2] stays in range. A value of -1 still draws neither its dot nor any segment touching it. An empty series simply skips its loop.

For setData, I replace the three fields with fresh lists instead of clearing the old ones. Copying the incoming lists would also avoid the wipe, but the documented contract keeps a non-empty list by reference, and I don't want to change that. New lists leave earlier lists alone and keep the reference behaviour. The fields must not be final for this to work; I should check their declarations. The doc comment needs a note that earlier lists are left as they are. The drawPoint comment should say the last value gets its point too.

A test should take the chart's own yearData and mouthData lists, call setData with the same current list plus those two, and draw onto a canvas that counts drawPoint calls. It should check that the current list still holds its 24 values. It should also check that the number of points equals the sum of the three list sizes. That count proves the lists survived and that every value, the last included, got a dot.